The view-binding setup in LanguageActivity, where HomeContentBinding is built from the inflated layout, is cluttered with casts that do nothing. Many views are only checked for presence and never used afterwards, yet each lookup is cast to ConstraintLayout, AppCompatButton, ImageView, MaterialCardView or TextView before the null check. These casts add noise and draw lint warnings. We want these presence checks cleaned up while the binding behaves exactly as before: the same views are required, the same id is reported when one is missing, and the same object is returned. Other classes are getting the same tidy-up.

The method inflates the home content layout and checks a long chain of child views by id with ViewBindings.findChildViewById. Some results are kept in typed locals and passed to the HomeContentBinding constructor, such as imageView, templateViewCustomized, constraintLayout, templateView and textInputEditText. The rest are only tested against null: constraintLayout8, cta, cta_small, imageView67, img001, img001_small, materialCardView51, materialCardView52, text001, text001_small, textView80, textView81 and textView83. Before each lookup, `id` is reassigned, so when a view is missing the code probably falls through and reports that id.

For the presence-only checks, the cast to a concrete view type adds nothing. A null check gives the same answer whatever the static type, and the cast is never used. The casts only make the code harder to read and cause redundant-cast warnings. So I will drop the casts on those conditions and compare the raw result of findChildViewById with null.

I will not touch the lookups whose results are stored. Their casts give the locals the types the HomeContentBinding constructor expects. I also won't replace the whole nested chain with generated binding code or flatten it into early returns. That would be a bigger rewrite of a method that works, and it could change which id ends up in `id` when a lookup fails. The goal is a narrow cleanup, not a restructuring.

The edge cases are about matching behaviour exactly. A cast on null never throws, so for a missing view the old and new conditions both evaluate to false and control reaches the same failure path with the same `id`. If a view exists but has a different type than expected, the old cast would have thrown ClassCastException at this point and the new code will not. That case only arises if the layout disagrees with the binding, and the typed lookups that feed the constructor keep their casts, so real type mismatches on used views still fail as before. After the cleanup, some imports such as AppCompatButton or MaterialCardView may have no remaining use in the file. I still need to check that before removing any of them, because materialCardView is still used as a typed value.

The same cleanup goes into MyAnimationsActivity's ListItemBinding chain, where the presence checks on constraintLayout8, imageView17, imageView46, textView61, textView62, textView64 and textView65 lose their casts. Database's builder result now gets typed as Database directly. WallpaperPreviewActivity gets similar tidying: its findViewById results are assigned straight to typed locals, and layoutloading2 is renamed to layoutLoading where it is passed to BannerAdLoader. Nothing in this file needs to change to match those.

A test should inflate the layout and check that a HomeContentBinding is produced whose exposed views are the same instances found by id. A second test should remove one of the presence-checked views, for example textView83, and check that the failure still names that view's id. Together they fix the contract that these conditions only test for presence and leave the result and error reporting unchanged.